Every place that calls WebLMUtils.findTag has to cast the result to Element before it can read or set attributes, as the usage history code does for the "Usage" and "Capacity" tags. The casts are noise and hide type mismatches until runtime. Looking up a tag should give back an element directly, so callers stay simple and checked at compile time.

Right now UsageHistoryData looks up the "Usage" and "Capacity" children of a matching feature element with WebLMUtils.findTag and casts each result to Element. It needs an Element for getAttribute("updatedOn") when reading and setAttribute("updatedOn", ...) when updating. The cast is there because findTag probably returns a more general node type. I'm changing findTag elsewhere to return Element, which is what it finds anyway. That makes these casts redundant, so I'm dropping them in both the read path and the update path. I prefer this to keeping the casts or adding a typed wrapper, because it puts the type in one place.

Behaviour should stay the same. If a tag is missing and findTag gives back null, a cast of null never failed, so dropping it changes nothing. The following getAttribute or getFirstChild call fails on a missing tag just as before. That gap is left as it is. Other callers of findTag across the project still need a look so their casts go too and nothing depends on the old return type. A test should read and update a feature's usage history and confirm the updatedOn, usage and capacity values round-trip unchanged.